The members injector for FilterSubcategoryActivity stores its providers under names that do not match what they supply. The LanguageSwitcher provider is called dataProvider, the ScreenCaptureGuard provider is called prefsProvider, and the DataManagerHolder provider is called utilProvider. Anyone reading or debugging the injection has to check the types to know which provider fills locale, capture and dataManagerUtils. The login, new-login and request-form injectors have the same confusing names. Each provider should be named after the type it supplies, the same way in all of these injectors. Injection behaviour must not change.

Today FilterSubcategoryActivityInjector keeps five providers. Two of them have sensible names, filterProvider and subcategoryProvider. The other three are named dataProvider, prefsProvider and utilProvider, but their types are LanguageSwitcher, ScreenCaptureGuard and DataManagerHolder. In injectMembers they fill locale, capture and dataManagerUtils, in that order. Nothing in the names ties "prefs" to a screen-capture guard or "data" to a language switcher. A reader has to go back to the declarations every time.

The fix is to rename the three misleading providers after their types: languageSwitcherProvider, screenCaptureGuardProvider and dataManagerHolderProvider. The rename covers the fields, the constructor parameters, the parameters of the static create method and the uses in injectMembers. I am keeping the parameter order and types exactly as they are, so callers of create and the constructor still compile. Java parameter names are not part of any call site.

I could instead rename the fields after their targets, such as localeProvider or captureProvider. The other injectors already name their presenter providers after the type, for example loginPresenterProvider, formPresenterProvider and loginPresenter2Provider. Naming by type fits that style. The same three misnamed providers also exist in LoginActivityInjector, NewLoginActivityInjector and RequestFormActivityInjector, so I am renaming them there too. That way every injector uses the same three names for the shared base dependencies. Any other injector with the same dataProvider/prefsProvider/utilProvider trio probably needs the same treatment, and I still need to check that by searching the project.

The edge cases are small. The null check on the instance and its NullPointerException message stay as they are. filterProvider and subcategoryProvider keep their names. The mapping from provider to field must stay exactly the same: LanguageSwitcher to locale, ScreenCaptureGuard to capture, DataManagerHolder to dataManagerUtils. A test should build the injector through create with distinct stub providers and check that each activity field receives the object from the matching provider, including presenter and adapter. It should also check that a null instance still throws NullPointerException. That pins down that the rename changed no wiring.